Our Hilt-style fragment bases read the "getContext fix disabled" flag through a helper in the `rg` package, and at least one base calls it by a different method name. The flag lookup should come from Hilt's own flags API everywhere. That way every fragment base reads the setting the same way and stays in line with the Hilt library.

Today BasePlugFragment2 builds its context wrapper once, through FragmentComponentManager.createContextWrapper. At that same moment it sets contextCreated from rg.FragmentContextFix.isDisabled(super.getContext()). The sibling bases follow the same pattern, but they disagree: most call isDisabled, while InjectablePlugFragment calls isGetContextFixDisabled. That mismatch suggests the `rg` helper is an unclear local shim, not a single source of truth. Hilt already provides dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and the wrapper factory we use already comes from Hilt. So I'll switch the import and the call in every base. I won't keep the shim and make its names consistent, because that would keep an extra layer whose behaviour could drift from Hilt's.

The evaluation point stays where it is: inside the `contextWrapper == null` branch, read once and reused. The only thing that changes is where the flag value comes from. Other users of `rg.FragmentContextFix` still need a look before the helper can be removed. A test should cover two cases. With the flag disabled, getContext keeps returning the wrapper after super.getContext() goes null. With the flag enabled, it does not.